The money amount composables declare their size parameter as AndesMoneyAmountSize2, an unclear name, while the size type they should use is AndesMoneyAmountSize. MoneyAmountComposableContent, the animated and animatable lambdas, and the crypto content and lambda should all take and store the size as AndesMoneyAmountSize. That gives callers one consistent size type across the component, with nothing else about how the amounts render changing.

Right now MoneyAmountComposableContent stores the size in a field named $layout, typed AndesMoneyAmountSize2. Its constructor takes an AndesMoneyAmountSize2 in the sixth position, after MoneyAmountSign and before MoneyAmountHierarchy. The same type appears in AnimatableMoneyAmountLambda, in both constructors of AnimatedMoneyAmountLambda, in MoneyAmountCryptoLambda, and in MoneyAmountCryptoContent, including a local in its invoke. The fix is a type swap to AndesMoneyAmountSize in every one of those places. I keep field names, parameter names such as andesMoneyAmountSize2, and parameter positions exactly as they are. A rename or reorder would make the change larger and would risk breaking the positional forwarding into the composable targets.

The main risk is the one the comment in this class describes. The constructor order differs from the field order, and only the forwarding order in invoke has to match. Several booleans sit next to each other, so a swap still compiles. I am touching only the type of one slot, so I must not move anything else around it. Code that builds these objects, and the targets that invoke forwards $layout to, also need to accept AndesMoneyAmountSize, and those still need a look. A test should render each variant at a given size and check that the same size reaches the target, along with the sign, hierarchy and the neighbouring booleans.